In the deposit preview screen, tapping the negative button on a dialog acts as if the positive button was pressed. Also, after the fragment is recreated, for example on rotation, the screen loses its themed background. Both should behave correctly.

The dialog callback onNegativeClick in DepositPreviewFragment forwards to presenter.onDialogPositive(dialogId). That looks like a copy-paste slip. Whatever the presenter does on confirm therefore also runs on cancel. The fix is to route it to presenter.onDialogNegative(dialogId). I still need to check that the presenter defines that method and handles each dialogId the fragment can show. A test should pin down that a negative click calls the negative handler with the same id and never the positive one.

The second bug is in view setup. The view.setBackgroundColor(getThemeColor(requireContext(), ColorResources.background)) call sits inside the savedInstanceState == null guard. That guard exists so that retryDeposit fires only on first creation, as the comment says. A recreated fragment inflates a fresh view, so it never gets the background. The color is pure view styling, so I am moving it above the guard. The guard stays around retryDeposit alone, and a restored fragment still sends no second request.